On the launch screen, when the app starts without a network it correctly offers the network settings dialog. But after the user comes back with a network, location starts, and every later time the screen is resumed it starts locating again. That means another location client and possibly another jump to the splash screen. After returning from settings with a network, the screen should locate once and move to the splash screen exactly once. Later pauses and resumes should not trigger the network check or location again.

In launchActivity, `ad` marks that the no-network dialog has been shown. onResume calls flag_newwork() whenever `ad` is non-null. When a network is present, flag_newwork dismisses `ad` and calls loation(), but it never clears `ad`. Every later onResume therefore passes the check again, dismisses an already-dismissed dialog and calls loation() once more. That probably creates a fresh LocationClient each time and can queue a second SplashActivity start.

The smallest fix is to set `ad` to null right after dismissing it in flag_newwork. The field then means "the dialog is currently in use", and I update the onResume comment to say so. I could add a separate boolean such as "already located", but `ad` is already the signal onResume relies on, so a second flag would only duplicate state. If the user comes back from settings still without a network, `ad` stays set and the check runs again on the next resume. That still needs the dialog handling in the else branch, which I leave as it is.

The existing test goes through the `start` helper, which cannot drive the lifecycle. I switch it to an ActivityController so I can pause and resume. I save the real NetworkInfo before clearing it and restore it before the first resume, with deviceKnowsWhereItIs() so location can succeed. The test should pin down four things. The settings dialog appears with no network. Nothing starts before the network returns. After one resume with the network back, plus a second pause and resume, exactly one SplashActivity start is recorded. And the client taken from getMLocationClient() after the first resume is no longer started at the end.